The live-streamer tab strip in the match zone still exposes its selection through Java-style getter methods, and it registers its tab callback through a setter. The tab adapter now presents its click listener and selected position as Kotlin properties. This class should follow the same style, so callers can read the current streamer and the current position as plain properties. Behavior must stay the same.

Right now MatchZoneLiveList wires the adapter with setOnTabClickListener and reads selection through adapter.getSelectedPosition(). It exposes getCurrentLive(), which looks up liveList.getOrNull at the selected index, and getCurrentPosition(). The adapter is moving to a Kotlin-style surface with an onTabClickListener property and a selectedPosition property, so I assign the lambda directly and read selectedPosition. I turn the two getters into read-only properties, currentLive and currentPosition, with custom get() bodies. A backing field would be wrong here: the value has to be computed on every access, because the selection changes as the user taps tabs. currentLive still goes through getOrNull, so an out-of-range index gives null, not an exception.

One subtlety is removeCurrentAndGetListList. It declares a local named currentPosition that would shadow the new property, so I initialize it from this.currentPosition. That keeps the snapshot semantics, and the bounds check against liveList.size stays as it is. hasNext now reads currentPosition + 1 < liveList.size. Kotlin callers of getCurrentLive() or getCurrentPosition() elsewhere need updating, which still needs a look. Java callers keep the same getter names. A test should check that the selection reflects adapter changes and that a selected index at or beyond the list size still yields a null currentLive.